View models hold their Rx subscriptions in a custom group type and register each one through a cryptically named `a(...)` method. It is unclear what that call does, and the group duplicates what RxJava's own composite subscription already offers. The base view model should expose a standard RxJava composite, and every view model should register subscriptions with plainly named calls. Subscriptions still need to be tied to the view model and unsubscribed on detach. This should make the lifecycle code readable and remove a redundant abstraction.

`BaseViewModel` currently creates a `SubscriptionGroup` and returns it from `getSubscriptions()`, and its doc says detach unsubscribes that group. Every view model adds work to it with `getSubscriptions().a(...)`. In `GroupInfoViewModel` that happens for the group-info fetch, the one-shot and the ongoing `groupState` observers in attach, and in `refresh`, `clearQuery` and `onSearchOpen`. The name `a` tells a reader nothing. The group probably only mirrors add-and-unsubscribe behaviour that `rx.subscriptions.CompositeSubscription` already provides.

I am switching the field and the return type of `getSubscriptions()` in `BaseViewModel` to `CompositeSubscription`. That makes every call site fail to compile until it uses `add`. I am choosing this over renaming the method on `SubscriptionGroup` because it removes a custom type and keeps the same semantics. Each caller changes only in the method name, so the arguments, schedulers and operators stay as they are. The compiler will flag every `.a(` left on a subscription group across the view models: this file, the dialog, friend-attribute, join, photo, bio, group-user-options, emoji, audio and public-group view models, plus actions like `ProfileLoadedAction` that add on a view model's behalf. The same pass also renames the mixpanel builder calls in `JoinPublicGroupVm`.

One edge case needs checking. `CompositeSubscription` unsubscribes anything added after it has been unsubscribed, and it cannot be reused. If detach calls `unsubscribe` and the view model can be attached again, later adds would die immediately, so I need to see what detach actually does, perhaps `clear()` instead. A test should attach a view model, add a subscription, detach it, and assert the subscription is unsubscribed. It should also cover re-attach, if that is supported.